When several BridgeConfigSummary entries exist, the physical-disk query asks only the first one it meets. Because the config lookup hands back a Hashtable, that "first" entry is arbitrary, so results can vary between runs. The lookup's result should come back in a stable, repeatable order.

Today PhysicalDiskDataQuery stores the result of m_sysFunc.fsFindConfig2("", "y", "", 3L) in a Hashtable and walks it with elements(). It asks only the first BridgeConfigSummary it meets, even if that one returns null. The existing comment admits the problem: Hashtable enumeration order is unspecified, so with several summaries the one that answers is not fixed. fsFindConfig2 is changing to return a DESTAList, as fsComplexIdAll already is elsewhere, so this caller must change its declared type and import DESTAList.

I keep the elements() loop and the "first one wins" rule rather than rewriting the search. The other callers still use elements() on the new list type, and changing which entry is chosen is a separate decision. The comment about unspecified order goes away, on the probable assumption that DESTAList keeps insertion order. I still need to check that. A test should set up two summaries and show that the same one is asked on every run.